The game controller's send and leave methods copy the connection field, and sometimes its socket, into local variables that add nothing. This makes the code harder to read and leaves an import used only for one local. I want this cleaned up with behaviour unchanged.

In sendMove and sendTyping, the first statement copies this.connection into a local named connection and then works with that. leave does the same, and inside the open-socket check it also copies connection.socket into a WebSocketClient local just to call close on it. A local copy like this can guard against a field changing mid-method, but it gives no real protection here. If connection were reassigned from another thread, the field would still be read unsynchronised, so the copies look like leftover noise. I drop them and read this.connection directly, and in leave I call connection.socket.close(). That was the only use of WebSocketClient, so that import goes too.

Behaviour should stay the same. leave still sets closed to true first, closes the socket only when it is non-null and isOpen() is true, and calls view.onDisconnected() in every case. I still need to check whether connection or its socket can be reassigned concurrently, because that is the only case where the copies mattered. A test should check that leave calls onDisconnected both with an open socket and with a null one, and that move and typing messages still go out.